The metadata uploader drops updates that come in while an upload job of the same kind is running. Each kind (catalogs, collection sets, collections, volumes, folders, photos) refuses to schedule a new job until the previous one is fully done. So a change made during a running upload can go unsent, for example when that run fails or has already gone past the point where it would have seen the change. I want a burst of updates to still collapse into one pending job per kind, but an update that arrives mid-run should always get a job that runs after the current one.

Today every listener method in MetadataUploader, such as catalogsUpdated or photosUpdated, submits a new upload job only when its tracking future is null or isDone(). The comment on the futures says this keeps at most one queued or running job per kind. The trouble is the "running" half. While a job is executing, its future is not done, so any update that arrives then is logged as "already one pending" and dropped. Nothing is actually pending, only running. If that run has already read its data, or throws, the new change is not picked up until some later, unrelated update. The catalog job's own comment says a throw means no follow-up job is queued, so the chain really can stop there.

What I want to stop duplicating is only jobs that are still waiting in the pool and have not started. A waiting job will see the latest state when it starts, so a second waiting job adds nothing. A running job gives no such guarantee. So the test in each listener becomes "is this future still sitting in the executor's queue" rather than "is it done." I'll put that in one small helper, isQueued. It checks for null and then asks the pool's queue whether it contains the future. The pool comes from Executors.newFixedThreadPool, which is a ThreadPoolExecutor, and submit enqueues the FutureTask it returns. The cast and the contains lookup therefore find exactly the object held in the field. Failed jobs are not in the queue, so they still do not block rescheduling, just as isDone allowed before.

The pool has a single thread that all six kinds share, so the queue can hold jobs of several kinds at once. That is fine, because contains matches the specific future instance, not the job type. The jobs also chain: after handling one item, a job submits a fresh job of its kind and writes the new future back into the uploader's field. That chained job is then what isQueued sees, so a listener call that comes after it simply finds it queued. If a listener queued a job mid-run and the running job then chains another, the field is overwritten. Whether that can leave two jobs of one kind waiting needs a look. I also still need to check the visibility of these fields, since they are written from both the listener thread and the pool thread.

PreviewUploader has the same pattern in its preview scheduling, guarding on previewFuture not being done. It needs the same queue-based check so both uploaders behave alike. I'll update its comment too, because it currently promises at most one queued or running job. The class comment on the futures in MetadataUploader also has to say that an update during a run is picked up afterward.

Because a failed run will now readily be followed by a queued one, jobs should not leave state behind when they throw. UploadCatalogMetadataJob and UploadVolumeMetadataJob add their notification and remove it only on the success path. I'll move the removal into a finally block so an exception from the server call no longer leaves the notification set. The follow-up submit stays on the success path.

A test should pin the behaviour directly. Occupy each uploader's single thread with a callable that blocks, assign its future to photoMetadataFuture or previewFuture, and wait until both have started. Then call photosUpdated and previewsUpdated twice each, and assert each pool's queue holds exactly one job. That shows the update during a run was queued, and the repeat was collapsed. Afterwards, shut the pools down with shutdownNow so the sleeping tasks do not linger.